Several data-binding classes, ActivityCropImageBinding among them, get their default binding component by calling DataBindingUtil.g(). That name is unclear and does not match the library's public method. The static inflate and bind helpers should fetch the default component through the properly named DataBindingUtil accessor, so the classes read clearly and resolve against the real library.

In ActivityCropImageBinding, three convenience methods pass DataBindingUtil.g() as the binding component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each hands that result to the matching overload that takes an explicit component. g() is an unclear name. The intent is plainly the default component, and DataBindingUtil's public accessor for that is getDefaultComponent(). I'll call that method directly in all three places. That keeps the overload structure and the deprecated variants as they are, and the only change is which method supplies the default.

This is not limited to one class. The same g() calls appear in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and probably more. I'll replace them consistently across the project and then search for any remaining DataBindingUtil.g() references. A compile of the whole module is the main check. A simple inflate test that gets a non-null binding would confirm the default path still works.